The task queue's insert and remove logic matches task priorities against raw numbers (300, 200). Nothing ties these numbers to the priority values callers actually use. If either side changes, tasks land in the wrong slot. The queue should compare against the project's shared priority definitions, with behaviour unchanged.

TaskPriorityQueue tracks three insertion cursors: mHighPrioPos, mMedPrioPos and mLowPrioPos. On insert, a switch on the priority picks the position. High advances all three cursors and medium advances the medium and low ones. The matching removal switch decrements the same cursors. Both switches match the literals 300 and 200. Every other value falls through to the remaining branch, so a mismatch would quietly treat a task as low priority rather than fail. I will replace the literals with C.HIGH_PRIORITY and C.MEDIUM_PRIORITY from com.raldero.czx.utils.C. This fits the wider cleanup that is already swapping other magic numbers for constants in C.

Java case labels need compile-time constants, so those fields must be static final primitives. I also need to confirm they equal 300 and 200, or queue ordering changes. The insert and remove switches have to stay symmetric. A test should add and remove mixed-priority tasks and check that order and cursor counts hold.